Touching a colouring picture on its bottom edge or just outside it makes the disc-puzzle painting read past its mask data. The engine passes every touch to the picture, so a stray tap can crash it or recolour something. Such touches should paint nothing.

In ColorSprite the touch is converted to node space, and the row is computed as getHeight() minus point.y. A touch at point.y 0 therefore gives row equal to the height, one past the last row. Nothing checks x or y against each mask's width and height before indexing rawdata[i].data. So a touch on the bottom edge or below the picture reads outside the byte array, one to the right or to the left reads a pixel of a neighbouring row instead, and the engine does deliver such touches. I'll floor point.y first and subtract one, so row indices run from 0 to height-1. I'll also skip any mask for which x or y falls outside its bounds, rather than clamping, because clamping would paint a colour the user never touched. The comment's worked example (point.y 10 gives row 289 at height 300) needs updating to match.

The test should drive wyTouchesBegan directly. Going through the surface view might never deliver off-picture points. To build those direct touches, Game needs a way to return a MotionEvent without dispatching it. The test sends touches at the bottom edge, below, to the right and to the left of the picture. It then asserts that the colour list and every child's colour stay unchanged.